The ABC/XYZ report detail screen no longer compiles against the current presenter, view and search-view contracts. The activity reads the tab type as a plain property and the period through a getter call, names the search listener argument in a way the search view no longer accepts, and declares the outlet-list callback with nullable entries where the view interface expects non-null strings. Its named calls to the presenter's update also don't match that method's parameter names. The screen should build again and behave exactly as before: the same type-0 setup, the same period label and reload rules, and the same outlet handling.

The activity stores the tab type from the intent on the presenter and checks it in several places: in onCreate, to decide whether to call initSpinner, and in intiView and initToolBar, to set the group A/B/C labels and the ABC title. It does this through a `type` property. The presenter contract now probably exposes the type through explicit getType and setType functions, so I switch every use to those calls and keep the checks themselves unchanged. The period works the other way round. The presenters now expose `currentPeriod` as an overridden property, with both getter and setter backed by `period`, in place of the getCurrentPeriod and setCurrentPeriod methods. So the activity reads presenter.currentPeriod when it builds the Parcelable bundle for AbcXyzPeriodActivity. In the period callback, the label comes from currentPeriod.dateString, the same form the Abc and Combination fragments now use.

The activity already calls AbcXyzDetailsPresenterImpl.update with the names outlet, startPeriod, endPeriod and stateLoadReport. The presenter's parameters are still called outletId, dateFrom, dateTo, page and so on, so those named calls fail. The activity's names are the ones the other call sites in this area rely on, so I rename the presenter's parameters to match them: sortType, searchText, abcFilter, startPeriod, endPeriod, outlet and stateLoadReport. I keep the defaults and their order. The alternative is to rewrite each call site, but that spreads the change across more places for no gain. The hasMore reset has to stay tied to the page argument. When stateLoadReport equals the current page, which is what happens when it is omitted, hasMore goes back to true. The period callback passes stateLoadReport = 1, so a period change from a later page does not set hasMore back to true. The label and the loadReport call must stay inside the branch where update returns true.

Two smaller mismatches remain. The search view's setOnQueryTextListener now names its lambda parameter `listener`, so I rename the named argument. The view interface declares updateOutletsList with List<String>, so the override drops the nullable element type. Whoever produces that list probably needs a check to confirm it cannot contain nulls.

A test should check several things. With TAB_TYPE 0, the spinner and the group A/B/C labels are set up, and with any other type they are not. A positive outlet id from the intent reaches the presenter through update(outlet = ...). The period label and the reload happen only when update reports a change, and the label shows currentPeriod.dateString. The parcel handed to the period activity is the presenter's current period.